BLE-MIDI devices connected through the bridge stay silent: we find the I/O characteristic and enable notifications locally, but the device never starts sending MIDI, so no notes reach the native handler. Also, when a device disconnects, the GATT client is left open, which holds a client slot and can block later reconnects. Notifications should flow from the device as soon as the MIDI characteristic is found, and a disconnect should fully release the connection so that the next connect starts clean.

Today, onServicesDiscovered finds the BLE-MIDI I/O characteristic and calls gatt.setCharacteristicNotification(characteristic, true). That call only tells the local stack to route notifications to our callback. The peripheral only notifies once its Client Characteristic Configuration descriptor (0x2902) has been written with the enable value. We never write it, so a real device stays quiet. The fix is to look up that descriptor on the characteristic by UUID, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor. I'll expose the UUID as a public constant next to the other UUIDs so the test can build a matching characteristic. If a device doesn't expose the descriptor, getDescriptor returns null. In that case I skip the write rather than crash and keep the local subscription, which is the best we can do.

Separately, the STATE_DISCONNECTED branch only sets m_state to Disconnected. The BluetoothGatt object is never closed, so the client stays registered. Android caps the number of clients, and connect() opens a new one anyway, so closing on disconnect is the right place. I'll call close() there and note why. I should check that close() behaves well when called from inside the callback and after the state is already Disconnected.

For the test, the midiIo() helper has to attach a CCCD descriptor, or the new null guard would silently skip the write. After notifyConnection, I assert that the last bytes written on the shadow GATT equal ENABLE_NOTIFICATION_VALUE. At the end of the flow, notifyDisconnection should leave the shadow gatt closed.